The HTTP helper's JSON post sends only a body to a URL. Callers that need to post JSON to a service that also expects extra request headers (for example a token) or query-string parameters cannot do so. They have to assemble the query string by hand or open their own connection. I want the JSON post to optionally accept request headers and query parameters, either of which may be absent. The parameters should be URL-encoded the same way form posts already encode their fields. Existing callers that pass just a URL and a JSON body must keep working unchanged.

Right now `doPostJson(url, json)` opens a connection straight on the given URL. It sets the method, the timeouts and the JSON body, and there is no way to add request properties or query parameters. `doPostForm` has the url-encoding logic inline: it builds `key=value` pairs joined by `&`, each side run through `URLEncoder` with UTF-8, and a null value becomes an empty string. That is exactly what a query string needs, so I'll pull it into a private helper, `formText`, and use it in both places rather than write a second encoder. `doPostForm` then just writes the helper's result as UTF-8 bytes, so its behaviour stays the same.

For the JSON side, I'll add an overload taking `headers` and `params` maps, each nullable. The old two-argument method delegates with nulls, so existing callers see no difference. When `params` is non-null and non-empty, I append the encoded text to the URL. The separator is `&` if the URL already contains a `?`, otherwise `?`. Null or empty params leave the URL untouched. Headers are applied with `setRequestProperty` right after the connection opens and before `setRequestMethod`. That means a caller could set its own headers, but the JSON post probably still sets the content type after them, so a caller-supplied Content-Type would likely be overwritten. I need to check the rest of the method before documenting that.

The edge cases are a URL that already has a query and empty maps, and both are handled by the conditions above. A null map value encodes to an empty value, matching how form posts already behave. A URL ending in a fragment isn't handled specially, which I accept here.

A test should pin down the following:
- The two-argument call posts to the exact URL.
- Params are appended with `?` or `&` correctly and percent-encoded.
- Headers reach the server.
- A null or empty params map leaves the URL unchanged.
- Form posts produce the same body as before.